Fragment argument keys such as the entity id, URL, request type, detail title, date and image URL are written as literal "com.nebelhorn.daltevel.args.*" strings in every fragment that builds or reads a Bundle. A typo in any copy silently drops data between screens. The keys should be defined once and shared by the sender and the receiver.

Right now the sub-fragment grid's click handler builds a Bundle with six hard-coded keys: extra_id, url, requesttype, posttitle, postdate and imageurl. It says it mirrors what the home grid sends for a tile. The detail fragment reads those same literals back, and the browse list and grid view repeat them as well. Nothing ties a writer to its reader. A mismatch compiles fine and only shows up as a null title or a missing header image at runtime. The browse list even carries a comment warning that the keys must match. I will use named constants in NH_FragmentUtil under settings_utils, such as ARGS_ENTITY_ID, ARGS_URL, ARGS_REQUEST_TYPE, ARGS_DETAILVIEW_TITLE, ARGS_DETAILVIEW_DATE and ARGS_IMAGE_URL, and switch every call site to them.

The string values must stay exactly the same. Saved instance state and any callers I haven't converted yet still depend on them. This file needs the NH_FragmentUtil import if it doesn't already have one. The grid, detail, browse list and comment-dialog call sites change at the same time. A test should build the grid's Bundle and check that the detail fragment reads back the same id, title, date and image URL.